The UI tests in this file trigger buttons by calling performClick() directly on views. That skips the way a real finger reaches a view: through the touch event pipeline, into a view that is laid out, attached and able to take touches. A button that is covered, unattached or not touchable would still "work" in these tests. The tests should press buttons the way a user does, so that these touch-path failures surface instead of passing silently.

Right now the open() helper and the unfollow test call performClick() on the target view. performClick() runs the click listener no matter where the view sits or whether touch events would ever reach it. The sibling test classes are all moving to a shared Finger.tap helper in com.elnenix.yangfan, and this class should do the same. I'll import Finger and route the three touch sites through it: the button in open(), the attention_item row in the follows list, and user_other_footer_foucs on the other user's page. Finger.tap declares InterruptedException, probably because it waits between the down and up events, so open() has to declare it as well. The test methods already throw Exception, so the callers need no change.

One edge case is the follows list row. In TopicListActivityTest the row is re-laid out and the looper idled before tapping, which suggests a tap on a RecyclerView child can need a fresh layout. Here the row is read after awaitTicking confirms the count, so it is probably laid out, but I should check that it holds real bounds before the tap. The assertions stay as they are: the next started activity gets resolved, the button text flips from "已关注" to "关注", and the stored follow row for uid 10002 ends up removed. That way these assertions now confirm that a real tap reached each control.